EncodedOutputStream no longer builds, because ByteBufferStream is now a buffered input stream over a request's connection. An output stream cannot be layered on it, and it has no getBuffer. The stream should again collect written bytes in memory and, when closed, hand exactly those bytes to the record store as before.

Today `create` makes a ByteBufferStream as the in-memory buffer and wraps it in a DataOutputStream. On close, it passes `buffer.getBuffer()` with offset 0 and `buffer.size()` to `RecordCodec.store.putRecord`. ByteBufferStream is now a BufferedInputStream subclass whose only constructor takes an InputStream. It can't be created with no arguments, can't be the sink of a DataOutputStream, and has neither getBuffer nor a size that means bytes written. Writing a new output-buffer class under some other name would duplicate the JDK, so I'll use java.io.ByteArrayOutputStream for the field and in `create`.

ByteArrayOutputStream doesn't expose its internal array, so close takes `toByteArray()`, a copy sized exactly to the written bytes. I keep passing 0 and `buffer.size()`. That is still correct, although the comment about the backing buffer being longer no longer strictly applies. An empty stream gives a zero-length array and size 0, which should be fine for putRecord, but that is worth checking. A test should write some primitives through the stream, close it, and confirm the store receives exactly those bytes with the right length, including the empty case.